The code calls a project-local RuntimeChecks helper for parameter null checks and equality. It should use the standard Kotlin runtime intrinsics instead, so every file leans on one shared, well-known implementation rather than a parallel in-house copy.

Right now isWebsocket and isSecure each guard their UrlScheme argument with RuntimeChecks.checkParameterNotNull. isWebsocket then compares scheme.getName() to "ws" or "wss" with RuntimeChecks.areEqual, and isSecure compares it to "https" or "wss". The same helper calls appear across many classes, including ServiceFactory, WalletController, DistinguishedName, AbsentChecker and SignupInjectorComponent. I want each call to go to kotlin.jvm.internal.Intrinsics, the standard runtime class, with checkNotNullParameter and areEqual. Both take the same arguments, so I can swap one for one.

In this file that means importing Intrinsics and renaming the six calls. The empty-string parameter name and the scheme strings stay exactly as they are. Since areEqual is null-tolerant, a null getName() still just gives false. Other files need the same edit. Tests should confirm that "ws", "wss", "https" and "wss" are classified as before, that "http" and "ws" are not secure, and that a null scheme still throws.